Category links that carry an extra path segment after the name, such as a link ending in /category/Knitting/Knitting, open a category called "Knitting/Knitting" instead of "Knitting". Only the first segment after /category/ should be treated as the category name.

The More Apps tab also shows only after its own screen has loaded the app groups once, so on a fresh install it is missing at the next start. Those groups should be fetched at startup.

Finally, the app should record whether the current language has any courses, based on the course visibility list it already fetches.

In the deep-link handling, the category branch takes everything after "/category/" and URL-decodes it as the name. A trailing segment therefore becomes part of the name. I'll cut the string at the next "/" before decoding. A link with no trailing segment is unaffected, and an encoded slash inside a name survives because decoding happens after the cut. The launch-link test should pin this down: a link with a repeated trailing segment should start the screen with the name extra "Knitting".

For More Apps, the tab probably depends on the "groupingDatas" preference that GroupingFragment writes after its own request. Nothing writes it until that fragment runs. I'll add a startup request to the same endpoint, built with apiClient.getQueryParams, and store the raw body under the same key. Keeping the key and format identical means the fragment and the tab logic need no changes. The call goes after the if/else that chooses fetchCourseVisibility, so it runs on both paths. On failure I do nothing, so any earlier stored value stays.

In the course visibility success handler, I'll also save "courseLangs". It holds the current "languageset" value (default "en") when the returned JSON array is non-empty, and an empty string otherwise. That is valid because the list is requested for that language. If the body isn't a JSON array, the exception is caught after courseVisibility is already saved, and courseLangs keeps its previous value. Whatever reads courseLangs still needs a look to confirm it expects a single language code.